The section list fragment no longer compiles against the section list adapter: the values it reads from the adapter's alphabet and section map come back untyped. It should build again, and the letter index and tap-to-jump scrolling should keep working as before.

The fragment reads from mSectionListAdapter in two places. When it builds the index column, it takes an alphabet entry as an Object[] and uses its first element as the letter. When a letter is tapped, it takes the entry at itemPosition and looks up that letter in getListSections() to get an int position for setSelection. Both places assume typed results. The accessors probably now return raw collections, so get() gives back Object and neither assignment compiles. I could change the adapter's signatures to put the generic types back, but that reaches past this file. Explicit casts to Object[] and Integer keep the fragment building and leave the adapter alone.

Behaviour stays the same, including the known edge case. If a letter has no entry in getListSections(), the lookup returns null, and casting to Integer and then unboxing into an int still throws. The existing comment already requires every alphabet letter to have a section entry, so that holds. The itemPosition < size() guard also stays. A test should check that each index letter comes from the first element of its alphabet entry, and that tapping a letter selects the section position stored for it.